Two shared utility helpers have misspelled names: the random letter-and-digit generator in UUIDGenerator and the compact timestamp formatter in DateUtils. Every caller has to repeat the typos. They should have correctly spelled names, and all callers should keep working with identical output.

UUIDGenerator exposes getCharAndNumr(n), which builds an n-character string from CHARS using RANDOM. DateUtils exposes dateToSpecialcHARString(date), which formats the date as yyyyMMddHHmmss. Neither name reads like what it does, and the stray capitals make them easy to mistype. I rename them in place to getCharAndNumber and dateToSpecialCharString. I do not add correctly spelled wrappers next to the old methods, because keeping both spellings would leave the confusing one in use. Neither method body changes, so upload file names and user tokens keep the same format and length.

A pure rename breaks compilation at every call site. In this class those are the upload file name, which is six random characters plus the suffix, and getUserToken. OaUserServiceImpl.getUserToken and the logo upload in SettingCtrl need the same update. Before finishing I should search the project, including templates and scripts that might call these methods reflectively, for any leftover reference to the old names. A test only needs to pin down that getCharAndNumber(n) returns n characters and that the token still starts with the 14-digit timestamp.